The column constant for the "latest videos check on" flag in PersistManager is misspelled as C_CEHCKON. It turns up wherever a channel is inserted, updated, read back, created or upgraded. Searching for it is awkward, and the typo tends to get copied into new code. The constant should be spelled correctly everywhere it is used. Nothing the app does may change: the SQLite column name stays "chkon", so existing databases keep working. This is part of a wider readability cleanup of confusing names across the project.

Today PersistManager declares C_CEHCKON with the value "chkon". It is used in five places. insertChannel writes the flag as 1 or 0. The update path writes the same flag as 0 when the check is off and 1 otherwise. The cursor reader treats only a stored value of 1 as true. The CREATE TABLE statement declares the column as INTEGER. The version 6 to 7 upgrade adds it with "INTEGER DEFAULT 0". The only problem is the misspelled identifier. The string value is what SQLite sees, and that value is correct.

The fix is a plain rename of the Java identifier to C_CHECKON, keeping the value "chkon" exactly as it is. I could also change the column name itself to something more descriptive. That would mean a new schema version and a migration to copy or rename the column, and older installs would take on risk for no user benefit. So the string stays and only the symbol changes. I also leave the read and write logic as it is. The update path's inverted ternary produces the same 1/0 encoding as insertChannel, and the read side treats null or any value other than 1 as false. Neither is part of this cleanup.

The constant is public static final, so code outside this file may refer to it by name. I still need to search the project for C_CEHCKON and update any other references, or the build will break. Because the value is a compile-time constant, other classes may have inlined "chkon" at compile time. A clean rebuild avoids any confusion from stale class files. The companion changes elsewhere are the same kind of naming cleanup: SearchVideosTask replaces a misnamed FetchChannelPlayListInfoTask, the YouTube listener parameters get names in place of arg0, and a reused infoBtn variable splits into a separate shareBtn. None of them should change behaviour.

There are no real edge cases, because the database schema and stored data are untouched. Upgrades from version 6 still add "chkon", and fresh installs still create it. For testing, I would make sure the project compiles, then round-trip a channel with the check on and with it off through insert, update and read. Opening a database created before this cleanup should also still return the stored flag values correctly.